Tapping the search button on the soft keyboard in the sales search field does nothing. The list only refreshes when Enter comes with a real key event. Pressing the keyboard's search action should hide the keyboard and reload the list with the typed query, just as Enter does.

The editor action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but it also requires that event is non-null. When the user taps the search key on the soft keyboard, the callback usually gets IME_ACTION_SEARCH with a null event. The check fails, so the keyboard stays open and reshlayout.autoRefresh() never runs. The null-event guard only makes sense for the IME_NULL path, where a hardware Enter delivers a key event. So I'll accept IME_ACTION_SEARCH on its own and keep the non-null requirement only for IME_NULL. Since getDatas() reads the query, I don't need to pass any text along.

Dropping the event check entirely is the obvious alternative, but I'd rather keep it for IME_NULL. Some IMEs probably send IME_NULL without a key event, and those calls shouldn't trigger a refresh. I'll update the comment to describe the new split. A test should confirm that IME_ACTION_SEARCH with a null event hides the keyboard and refreshes the list, that IME_NULL with an event still refreshes, and that IME_NULL with a null event does nothing.